Callbacks and composable lambdas across the app, including the export action, return the unit result through an unclear alias, k3.k_2.a. This makes the code hard to read and maintain. Each one should return the standard kotlin.Unit.INSTANCE so the intent is plain.

In ExportAction's invoke, both branches of the switch do their work first. Case 0 launches a CacheCleaner run and the default branch launches an ExportDocumentTask, both through I3.z_2.q on the scope. Each branch then sets exporting to false and returns k3.k_2.a. That field is probably just the Unit singleton under an unclear name. Since most of these classes implement kotlin.jvm.functions interfaces that return Object, the caller expects a Unit value. Naming kotlin.Unit.INSTANCE directly says that and removes one layer of indirection a reader has to chase.

Redefining k3.k_2 would not fix readability, so I am replacing the return at each call site: here, in the composable lambdas, and in the click, state and selection callbacks. Behaviour should be unchanged as long as k3.k_2.a is the same instance. I still need to confirm that, and check whether anything else references it. A test should check that invoking both branches returns kotlin.Unit.INSTANCE and sets exporting to false.